In TaifunZipTest, one test builds its two fixture archives by hand with raw ZipOutputStream blocks. The same logic already lives as a helper in InstallEntBoxTest. This makes the test noisy and the fixture code duplicated. The test should build its fixtures with the shared helper and keep exactly the same archive contents and checks.

Right now this TaifunZip test writes "evil.zip", which holds a single entry named "../escaped.txt", and "archive", which holds "a.txt". Each is written through its own try-with-resources ZipOutputStream over a FileOutputStream. InstallEntBoxTest already has a private zip(String...) helper that takes alternating entry names and contents and returns the archive as bytes. If I make that helper package-private and document its argument convention, this test can write each fixture with Files.write in one line. I don't want to copy the helper or add a second utility class just for two call sites. The Files import is already here, so FileOutputStream, ZipEntry and ZipOutputStream become unused and should go.

One small difference is the payload. Today each entry holds the single byte 1; the helper will write the content string "x". The checks probably care only about the entry names and the traversal entry, not what's inside, but the Runnable assertions still need a look to confirm none depend on the byte. The test should still prove that the "../" entry is handled and that "archive", which has no extension, is treated the same as before.